The four benefits screens (active list, available list, partner detail, tariff detail) each have their own Dagger module, and every one of them declares the same provider that builds BenefitsApi from Retrofit. When the way BenefitsApi is obtained changes, all four copies have to be edited alike, and a missed copy would give one screen a different API from the others. BenefitsApi should be provided in one place and shared by all four screens. The presenters, the activity binding and what each screen receives must stay the same.

Right now ActiveBenefitsListActivityModule, AvailableBenefitsListActivityModule, PartnerDetailActivityModule and TariffDetailActivityModule each have an identical `api(retrofit: Retrofit): BenefitsApi` method that calls `retrofit.create(BenefitsApi::class.java)`. Each module also has a presenter provider that takes that BenefitsApi. The detail presenters also take PridariaApi, and TariffDetailActivityModule provides the activity as well. The modules hold constructor state (the view, partnerId, tariffId, and the activity), but the api provider does not use any of it. That is why the four copies are identical and can live in one shared place.

I'll move the provider into a stateless `BenefitsApiModule` and add it to each of the four modules through `@Module(includes = [...])`. Another option the code suggests is to keep one module as the base and extend it. Kotlin classes are final by default, though, and Dagger module inheritance is clumsy. `includes` is the usual way to share a binding. Because BenefitsApiModule has a no-arg constructor, probably nothing has to change in the components that create these modules. Each component still gets exactly one BenefitsApi binding, so there is no duplicate-binding error. I still need to check that no component installs two of these activity modules together. Since includes are de-duplicated, that case should be fine anyway.

The presenter and activity providers keep the same parameters and bodies. I'll only put the single-expression bodies on one line. For `activity()` I can drop the explicit `TariffDetailActivity` return type, because Kotlin infers it from the property. TariffBottomSheetFactory still injects TariffDetailActivity, so that binding has to resolve to the same type. A test, or simply a successful Dagger build, should confirm that each of the four screens still receives its presenter with a BenefitsApi created from the injected Retrofit.